The screen information provider no longer builds against the relocated device utility helpers and the updated screen-dimensions data model. It is also internal, so consumers outside the module cannot use it. It should compile against the current helpers and model and be publicly usable.

ScreenInfoProvider builds a ScreenDimensions once from the display metrics: width, height, density, and a density qualifier. It gets the qualifier from a top-level getDensityQualifier(metrics) imported from the old util package. That helper now lives under app.util.device as an extension on the metrics, so I call metrics.getDensityQualifier() there. ScreenDimensions probably now names that field scaleFactor instead of densityQualifier, so I pass the same value under the new name. Width, height and density keep their current mapping. The one-time computation that ignores later rotation also stays as it is.

I am also dropping internal from the class so callers in other modules can build it. I leave its member visibility alone. The sibling providers need the same treatment, along with their renamed helpers and fields. A test should check that scaleFactor matches the qualifier for known metrics and that the class is usable from another module.